The comment screen class no longer lines up with the rest of the project, so it cannot build. Several of its imports point at old packages: the binding class, ActivityModule, and the input and keyboard helpers. Many calls use short, unclear method and class names that the current libraries and our own helpers do not expose. It also still implements the report callback under an old name.

The screen should build and behave as before. Sending a comment hides the keyboard, and the comment menu offers report and block or unblock. The block dialogs and the toolbar should work as they do on the other screens.

Right now the activity mixes two vocabularies. Some calls are ordinary Android and project APIs, like DataBindingUtil.setContentView, setOnMenuItemClickListener and the presenter calls. Others use names I can't map to anything that exists now. The root view is fetched with binding.x(), and the themed context is built from a class called d_2. The popup menu is filled through popup.a() and opened with popup.c(). The dialogs are shown with a6(J1(), tag). The imports are stale too: databinding.ActivityCommentBinding, modules.ActivityModule, and helpers.InputUtils and helpers.KeyboardUtils. The neighbouring screens already use app.databinding, di.ActivityModule and utils.KeyboardUtils, so this file simply hasn't been brought along.

The fix is to express each of these in the real API. The root view is binding.getRoot(). The themed context is androidx.appcompat.view.ContextThemeWrapper with R.style.Comment_PopupMenu. The popup menu uses getMenu().add and show(). A DialogFragment is shown with show(getSupportFragmentManager(), tag). I also considered keeping local wrapper methods with the odd names and delegating them. I'd rather not, because that keeps unreadable names alive in one screen while every other screen calls the standard methods directly.

The Dagger wiring needs the generated entry point. The component interface has no builder() of its own, so the chain has to start from DaggerActivityComponent.builder(). The chain itself stays as it is: activityModule, then commentModule, then build and inject. The existing comment says the binding must be inflated before initComments reaches the presenter, and that ordering doesn't change.

The helper and toolbar calls follow what the other screens already use. AchievementActivity and ForgottenPasswordFragment call setLeftImageButtonWithListener and setTitleText on CustomToolbar, and KeyboardUtils.hideKeyboard(view), so I'll use those here. For the comment box I'll call InputUtils.setMultilineInput. I only know that setupEmailField and setupPasswordField exist in utils.InputUtils, so setMultilineInput is probably the right call but still needs a look at that class. The report callback also changes name. It becomes onReasonSelected(String reportType), which probably matches the listener that ReportCommentFragment declares now. I need to confirm the interface, because the @Override will fail otherwise.

Some behaviour has to survive the renames. The second menu item still depends on comment.getIsMuted() and chooses between the unblock and block titles. The click handler still compares against all three titles. handleCommentSent still hides the keyboard, shows the success message, resets page to 1 and reloads. onNetworkLost still only hides the keyboard. Both keyboard paths now take the root view from getRoot(). ResourceUtils.hideKeyboard keeps its current import, and I'll leave it as is.

For tests, the first bar is that the module compiles with these imports. After that, an activity-level test should pin the following. Opening the comment menu on an unmuted comment shows the report and block titles, and on a muted comment it shows report and unblock. Choosing a report reason calls presenter.submitReport with the selected comment's id and the reason string. showBlockDialog and showUnblockDialog add a fragment tagged with the dialog class's simple name. The toolbar title comes from getCommentTitleText.